The picker dialog's content, its item list, its row lambda and its select action are typed against project-local function interfaces, F3.e, F3.c_2, F3.a_2 and F3.g_2, with oddly named single methods (f, h, b, j). Callers written in Kotlin, or any code that passes an ordinary Kotlin lambda as the selection callback, cannot plug into these classes without adapters. The picker classes should accept and expose standard Kotlin function types instead. The selection, highlight and remember behaviour must stay exactly as it is today.

Right now PickerDialogContent implements F3.e and renders in f(composer, num). It skips when the low two bits of num equal 2 and the composer allows skipping. It stores onSelect as F3.c_2 and remembers a PickerItemList, cast back to F3.c_2, as the LazyColumn content. The remember key includes the list, selectedValue, onSelect and expanded. The real need is interoperability. A Kotlin lambda already is a Function1, so typing onSelect as F3.c_2 forces an unclear wrapper on every call site. I could add adapter classes that bridge F3.c_2 to Function1. That leaves two parallel hierarchies and extra allocations inside composition, so I would rather move the classes onto kotlin.jvm.functions directly.

The work is mostly mechanical. PickerDialogContent becomes a Function2 whose method is invoke. The onSelect field, the constructor parameter, the local and the cast of the remembered value all become Function1. This only holds together if the whole chain moves at once. PickerItemList becomes a Function1. PickerItemRowLambda extends Lambda and implements Function4. SelectItemAction becomes a Function0 that calls onSelect.invoke. ContentDispatcher casts listSection to Function1 before passing it to BoardPicker.show, so that signature probably needs the same change, and it still needs a look. Any remaining callers of f, h, b or j on these objects would break and must be found.

Edge cases stay as they are. A null onSelect is still skipped in SelectItemAction. A non-String first component still fails the cast after onSelect has run. An empty list adds no rows. A test should check that a plain Kotlin lambda works as onSelect and receives the first component of the chosen item. It should also check that selectedValue is updated and the dialog collapses, and that a null callback does not crash.